Cloning a PlayReady key info does not reliably keep its header settings. After a copy, the DS ID, the custom attributes and their namespace, and the header namespace and version can be lost, so the copy builds a different WRM header than the original. Copies should be complete: equal to the original and producing the identical header string.

PlayReadyKeyInfo carries a key ID and a license URL, plus several WRM header fields: the DS ID, a custom-attribute namespace with name/value attributes, the header namespace and the header version. Its clone probably copies only the older core fields, so the header fields fall back to defaults on the copy. I also suspect equals ignores them, which would hide the gap in any comparison. Rather than have callers copy these fields by hand after cloning, I'll fix clone itself so every copy is complete. I also want equals and hashCode to include the header fields, so that "equal" really means "builds the same header". The custom attribute collection needs its own copy in the clone, so that adding an attribute to one object does not change the other.

The test lives in the existing multicast authorizer test class and needs an import for PlayReadyKeyInfo. It sets a 16-byte key ID, a license URL, the DS ID, the custom namespace with one attribute, and the header namespace and version. It then checks that the clone equals the original and that getWRMHeaderStr returns the same string for both. The header-string check matters on its own, because it still catches a clone that loses a field even if equals misses it.